When the system media player can't set its data source with request headers, the failure is only printed and the player never prepares. The video view then sits with no error state. Such failures should be reported to the view like any other playback error, so users see an error instead of an endless wait.

Right now `SystemMediaPlayer` uses reflection to look up the hidden `setDataSource(String, Map)` so it can pass `jzDataSource.headerMap`. Any exception along the way is caught and just goes through `e.printStackTrace()`. That skips `prepareAsync()` and informs no one. The player is left unprepared and the UI presumably stays in its loading state forever. The existing comment even describes this behaviour. The simplest fix is to route the catch through the class's own `onError` callback with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and an extra of 0. That reuses whatever error path the real `MediaPlayer` already takes, so nothing new has to be threaded to the view.

One edge case is an exception thrown before `mediaPlayer` is assigned. In that case `onError` receives a null player, so `onError` still needs checking to confirm it doesn't dereference that argument. The comment should be reworded to match the new behaviour. A test should make the reflective call fail, for example with a bad URL or a missing method, and assert that the view gets an error rather than staying in preparing.